The activity has a field named `adView2` that holds the inflated native banner ad layout, while a separate field called `adView` is a real `AdView` and `bannerAdView2` is another `AdView`. Because of this, `adView2` reads like a second banner ad view even though it is a `LinearLayout` built from the native banner layout. That makes the ad code confusing to read and easy to misuse. The field should get a name that says what it actually holds. Runtime behaviour must not change, and the doc comment on the second-slot inflate method must stay accurate.

The activity has three ad-related fields next to each other: `adView` and `bannerAdView2`, both of type `AdView`, and `adView2`, which is a `LinearLayout`. `inflateAd` and `inflateAd2` each set `adView2` by inflating `R.layout.native_banner_ad_layout` into their own container (`nativeBannerAdContainer` or `nativeBannerAdContainer2`). Each method then adds that layout to the container and looks up the AdChoices container, title, social context, sponsored label, icon view and call-to-action button inside it. Finally it passes the layout as the root view to `registerViewForInteraction`.

The trouble is only the name. `adView2` suggests it is the second `AdView`, a sibling of `adView`, but it holds the root of a native banner layout. Someone reading this could assume `adView2` supports `AdView` calls, or could mix it up with `bannerAdView2`. I want a name that says it is the inflated native banner layout, so I'm choosing `nativeBannerAdLayout`. It matches the layout resource and the container names and makes the type obvious.

I considered splitting the field into one per slot or turning it into a local variable in each method. Both methods assign it before any use, and inside these methods it is never read except right after that assignment, so a local would probably be enough. The existing doc comment on `inflateAd2`, though, states on purpose that the field is reassigned and refers to the second slot's view once both slots load. Code elsewhere in the file may read the field after inflation, and I haven't checked that yet. Changing the field's scope or splitting it would change behaviour, not just naming. So I'm doing a pure rename and leaving the shared-field behaviour as it is.

The rename touches the field declaration and every use in both inflate methods: the inflate call and `addView`, the `findViewById` calls for the AdChoices container and the five UI elements, and the first argument to `registerViewForInteraction`. The Javadoc on `inflateAd2` names the field, so I'll update it too and re-wrap the line so it stays readable. The text keeps saying that the field is reassigned and ends up pointing at the second slot's view, which is still true. Before I finish, I still need to search the rest of the class for any other reference to `adView2`, such as a destroy or cleanup path. The compiler would catch a missed one, but I'd rather find it by reading. No other file should be affected, since the field is private.

Edge cases are the same as before. If only one slot loads, the field points to that slot's layout. If both load, it points to whichever inflated last, which the comment describes as the second slot. The local `adChoicesContainer` variables and `adChoicesView` keep their names. The AdChoices view is still inserted at index 0, and all resource IDs are unchanged.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that both native banner slots still inflate, show their text, icon and CTA, and respond to clicks through `registerViewForInteraction` on the inflated layout. If there is an instrumentation test that opens this activity, it should pass without any changes.